In the floor-illuminance screen, the local variable that holds the lumen input field is named luxEditText, even though it reads R.id.lumenEditText and feeds the lumen value. The name should match what the field actually holds, so readers don't confuse lux with lumen.

Right now onCreate fetches the view R.id.lumenEditText into a variable called luxEditText. It then passes that variable to registerEditTexts and later reads it with InputUtils.readDouble into a variable called lumen, which is checked to be strictly positive. Lux and lumen are different quantities, and this screen computes illuminance, which is measured in lux. So the name suggests the field holds the result unit rather than the luminous flux input. That is misleading when reading the validation or the formula.

The fix is a pure rename to lumenEditText, at the declaration and at both uses. This matches the view id and the lumen variable it feeds. I'm doing the same kind of cleanup elsewhere, for example renaming cost to constant in the exposure activities. Behaviour doesn't change: the same view is registered and the same lumen validation runs. Other references to the old name probably don't exist outside onCreate, since it is a local, but the compiler will confirm that. No new test is needed beyond the existing calculation behaviour staying the same.